The repository that builds the three rate-app feedback question groups from the app's own strings does not build as it stands, so the negative-feedback questions cannot be produced. The three groups should come out as before: ids 1, 2 and 3, each titled from its question string, with reasons numbered 1 to 8 in order across the groups. The third group should hold a single reason, id 8. Without this, the feedback popup has nothing to show.

In buildFeedbackQuestions I construct three FeedbackReasonResponse objects using named arguments: groupId, groupReasons and groupTitle. Then I map them with mapNotNullTo into FeedbackQuestion. FeedbackReasonResponse is a Java class with public final fields groupId (an Integer), groupReasons and groupTitle. Kotlin does not allow named arguments when calling a Java constructor, so these calls are what break the build. The values themselves are fine. Only the calling form is wrong.

The smallest fix is to pass the same values positionally: the id, then the list of GroupReasonResponse, then the title. That order matches the field order. I still need to confirm that the constructor takes its parameters in that same order, because a swap would either fail to type-check or put values in the wrong slots. Rewriting FeedbackReasonResponse as a Kotlin class would bring named arguments back, but it carries serializer machinery such as childSerializers, so that is a much larger change than this call site needs. Alongside this, I want groupReasons declared as List<GroupReasonResponse> instead of a raw List, so the mapping reads typed reasons. Whether the items can be null is something the mapping still needs a look at. The Int literals box to Integer with no issue.

A test should build the questions and check several things. The ids should be 1, 2, 3, and the second title should equal the rate_app_question_2 string. Flattening every reason should give ids 1 through 8 in order. The third group's single reason should be id 8 with the question-3 answer text.